ReminderService, along with several renderables and fragments, is cluttered with noise. It has redundant casts to ReadableInstant when calling DateUtils.formatHourMinute, unused imports, and throwaway local variables that only alias a parameter. This makes the notification code harder to read and review. I want this code cleaned up without any change in behaviour, so the reminder notification text and parcel handling come out exactly as they do now.

In onStartCommand the intent parameter is copied into a local `i` only to call getByteArrayExtra("Reminder"). After that the bytes are unmarshalled into a Parcel and rewound. The notification text casts `new DateTime(reminderEvent.startMillis)` to ReadableInstant before handing it to DateUtils.formatHourMinute. A DateTime already is a ReadableInstant, so the cast adds nothing, and the only thing keeping the ReadableInstant import alive is that cast. I'll read from `intent` directly, drop the cast and remove the import. I'll leave the DateTime import, the title/time/" Uhr"/" auf " composition and the empty-channel check exactly as they are.

The same cast shows up in the other renderables and fragments for show.start, show.end and the match dates, and it goes there too. I still need to check that formatHourMinute and getDayOfMonth have no overload the cast was disambiguating. If one exists, removing the cast could pick a different method. That's probably not the case, but the call sites should still compile against the same signature. Inlining the one-use locals elsewhere is equivalent only because nothing else reads them. For a test, I'd pin the notification content text for a known title, start time and channel, plus the empty-channel case. I'd also check that a Reminder extra round-trips through onStartCommand unchanged.